The click handler for the section list is harder to read than it should be. Every branch that matches a tapped label against the list of sections wraps the item position in an explicit integer cast, even though it already appears to be an integer. With thirteen nearly identical branches, this noise hides what each branch compares and makes typos harder to spot. The page viewer screen has the same kind of clutter. I want the handler to read cleanly, and tapping any section must still open the same page with the same title and page number.

When a row in the section list is tapped, the handler looks up the label at the tapped position in `sections` and compares it, in an if/else-if chain, against thirteen literal labels from "A. MAKNA SYAHADATAIN" through "M. FIQH DAKWAH". A matching branch points the shared intent `in` at `Page1Activity`, sets the "str", "text" and "num" extras to the asset URL, title and starting page, and starts the activity. Every lookup is written as `sections.get((int)position)`. That cast does nothing useful if `position` is already an int, and it is repeated in every condition.

The need is readability, not behaviour. The comment above the chain says labels are matched character for character, including the backtick in B and the curly apostrophe in C. Those details are exactly what a reader has to check, and the casts crowd them out. Removing the casts leaves each condition as a plain lookup and a string comparison.

The one thing I have to confirm is the type of `position`. In the standard item-click callback it is an int, and the separate row id is the long. That is probably the parameter used here, but I need to look at the listener signature. If `position` were a long, dropping the cast would stop the code compiling, because `List.get` takes an int. So I will check the declaration before touching every branch and let the compiler confirm it. I also expect `sections` to be a list of strings, so `get(position)` returns the same element as before. An int cast on an int is a no-op, so the index used, and therefore the matched label, is unchanged.

I am keeping the chain itself. The code suggests a shorter alternative: since the branches differ only in asset, title and page number, they could be driven by a table keyed on label, or the extras could be computed directly from the label. That would be a larger restructuring, with its own chance of mistyping a label or page number. This pass is a mechanical cleanup, and I want every branch to keep its literal label, URL and "num" value exactly as they are. The existing behaviour also stays as it is, including the overwriting of extras on the shared intent and a label with no branch doing nothing.

`Page1Activity` gets the same treatment alongside this. The fully qualified `com.google.android.gms.ads.AdView` becomes the short `AdView`, and `(float)-1000,(float)0` and `(int)700` in the slide animations lose their casts. `pageNumber + (-1)` becomes `pageNumber - 1`, `(long)(pageNumber)` becomes `(long) pageNumber`, and stray spacing around the `parseDouble` call goes. The short `AdView` name only resolves if that class is imported there, so that import needs a look. The integer literals passed to `setFloatValues` and `setDuration` widen to the parameter types, so the values stay the same. The long cast on `pageNumber` must stay, because it keeps the loaded asset name free of a decimal point.

Since nothing should behave differently, a test should pin down the mapping itself. Tapping each of the thirteen labels should start `Page1Activity` with the same "str", "text" and "num" extras, including the B and C entries with their special characters. In the viewer, the previous and next buttons should still load whole-numbered page assets, and going back from page 1 should still clamp to 1. A clean compile is the first check for the `position` type and the `AdView` import.